The payment screen crashes when the embedded web page navigates to a link that it hands off to another app, and no app on the device can handle that link. The screen should stay up and the failure should be logged.

In HWPayActivity's URL-loading override, there are two branches. One matches on a prefix check and the other on a contains check. Each parses the URL, builds an Intent with a given action and that Uri, and calls startActivity directly before returning true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies mid-payment. This is common when the target app for a payment or scheme link is not installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e, including the url and the exception. I'll keep returning true so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but that may need package-visibility declarations on newer Android versions, and catching is simpler. The ActivityNotFoundException and Log imports probably need checking. A test should show that an unresolvable URL in each branch no longer crashes and still returns true.